The code pairs values with an in-house ValuePair type, while the rest of the codebase already uses Kotlin's standard library (CollectionsKt, Intrinsics). I want every place that builds or reads these pairs to use the standard Kotlin pair instead. Two pair types that mean the same thing are confusing, and objects built as one type but cast to the other fail at runtime.

In RankComparator's case 14, the inner SelectorComparator is asked first. When it returns 0, the tie is broken by transport rank: Wi-Fi first, then Ethernet, then cellular, then anything else. To get the NetworkCapabilities, obj and obj2 are cast to ValuePair and its second field is read. Those elements probably come from the connected-network list that NetworkMonitor builds, so they must match the pair type it creates. NetworkMonitor now creates kotlin.Pair. If this comparator kept casting to ValuePair, it would throw ClassCastException on the first tie.

The fix is to cast to kotlin.Pair and call getSecond(), since Kotlin's Pair exposes its values through getters and not public fields. I am not wrapping or converting between the two types, because keeping both alive would defeat the purpose. This has to change at the same moment as NetworkMonitor, PaddedNumberAppender, HomeBackgroundKt and SharedHolder, and I still need to search for any other ValuePair users. A test should sort two networks that tie in the selector, one Wi-Fi and one cellular, and check that Wi-Fi comes first with no cast error.